ProviderProfileForm, and other classes in app.provider.ui, reach the Kotlin runtime helpers through short package names such as v9.Intrinsics and f9.Unit, written out in full at every call. Elsewhere in the project, code already imports kotlin.jvm.internal.Intrinsics and kotlin.Unit by their real names. These short prefixes are unclear and inconsistent with the rest of the project, and they make the null checks and equality comparisons hard to read. I want this file to use the standard Kotlin runtime names, imported once. Null-check and equality behaviour must not change.

ProviderProfileForm holds six string fields: bio, address, lat, lng, currency and coverRadiusM. Its constructor checks only coverRadiusM for null. The static copy helper takes a bitmask. For each set bit it reads the field from the given form, otherwise it uses the passed value. It then calls form.getClass(), which throws for a null form, checks lat, lng, currency and coverRadiusM for null, and builds a new instance. equals compares all six fields pairwise through areEqual. Every one of these calls goes through a fully qualified v9.Intrinsics. What that package name means is unclear. Other files in the project already import kotlin.jvm.internal.Intrinsics, and some still use a separate checks.Checks helper, so the runtime is referenced in several different ways.

I could leave the qualified name and only swap the prefix at each call site. A single import of kotlin.jvm.internal.Intrinsics, with plain Intrinsics.checkNotNullParameter and Intrinsics.areEqual calls, is shorter and matches the import style the sibling files are moving to. This file does not return Unit, so Intrinsics is the only import it needs.

The behaviour has to stay exactly as it is. The constructor still checks only coverRadiusM. copy still checks the same four parameter names, and bio and address stay nullable on both paths. The form.getClass() call stays in place, so a null form still fails even when no bit asks to read from it. equals keeps comparing all six fields in the same order. The parameter names passed to checkNotNullParameter must stay "lat", "lng", "currency" and "coverRadiusM", because they appear in the exception message.

Several sibling files change in the same way: ProviderReviewForm, ProviderFormEventMapper and ProviderItemContent, plus TextClassificationMenuBuilder and TaskRunner, which move from checks.Checks to Intrinsics. Anything else that still refers to v9 or f9 probably needs a look too. The tests I would want are these. Constructing with a null coverRadiusM throws, while null bio and address are accepted. copy with a null lat throws with the name "lat". copy with a null form throws even when the mask is 0. Two forms with equal fields compare equal and hash the same.